The trigger options click listener still refers to the radio group as `optionGroup` on `AlertTypeBaseBinding`, but the group now goes by a different name in that binding. The listener should keep selecting the inside or outside filter on the group. Tapping an option must still update the matching filters.

Today `TriggerOptionsClickListener.onClick` switches on the clicked view. One case calls `check` on `optionGroup` with `filter_inside`, and the default calls it with `filter_outside`. As the comment says, `check()` also notifies the group's `OnCheckedChangeListener`, if one is set, so the filters update just as they would after a direct tap. The radio group has been renamed in the layout behind `AlertTypeBaseBinding`, so the generated field is probably now `triggerRadioGroup`. `optionGroup` likely no longer exists, and this class won't compile.

The fix is to point both calls at `triggerRadioGroup`. I'll leave the ids, the `checkNotNullParameter` calls and the switch logic as they are. I still need to check other code that uses `optionGroup`, and to confirm the new id's group still holds `filter_inside` and `filter_outside` as children. Otherwise `check` would select nothing. A test should click each trigger option and assert that the group's checked id matches and the checked-change listener fires.